The start screen binds its views through an unclearly named delegate, `k_2.h(this, id)`, which is imported from an unrelated third-party package. Its back-press, event-logging and interstitial helpers come from a generic `extensions` package. Other fragments are moving to one shared set of UI helpers and one view-binding delegate. This screen should follow the same convention so that all fragments read alike and stay easy to maintain.

Today StartFragment binds `btnStart` and `banner` with `k_2.h(this, R.id...)`. It gets `handleBackPress`, `logEvent` and `showInterstitial` from `extensions`. The sibling fragments (CategoryFragment, WallpaperFragment, ChooseCategoriesFragment, RemoveQuasaTor) are all moving to `bindView(id)` from `button.craft.ideas.core.base` and to helpers under `app.ui.helpers`. If this screen stays on the old names, it is probably one of the last holdouts keeping the odd import alive. So I switch the two view delegates to `bindView`, and I change the calls in `observeData` and `onClick` to `addBackPressCallback`, `logEvent` and `showInterstitialAd`. I pass the same `g_2(this, 17)` and `c_2(this, 18)` callbacks and the same "full_start" placement and "event_click_start" event as before.

I am choosing to follow the shared helpers rather than keep local wrappers, because one convention across fragments beats per-file aliases. I still need to confirm a few things. `addBackPressCallback` must accept the `g_2` object the way `handleBackPress` did. RemoveQuasaTor calls it with a trailing lambda, so I should check the parameter type. `showInterstitialAd` must take a placement string and a completion callback. `bindView` must resolve lazily after the view exists, just as `k_2.h` did. A test should pin down a few behaviours. Tapping start logs the event before the interstitial, so the event is still recorded when no ad shows. Back press still reaches the callback. Both views resolve on every layout variant that `getLayoutId` picks.